Several callers reach the shared JSON helper by names it does not offer: an instance or gson property, getInstance, getGsonInstance, a Gson() call, and parseNullJson. Those calls do not compile. Every one of these names should reach the single shared Gson and its existing parse behaviour.

Right now GsonUtils holds one lazily built Gson behind getGson(), with fromJson, a null-tolerant parse (probably fromJsonOrNull), and toJson. Callers spread across the project use other names for the same things, and other helpers like Session, LanguageUtils and AppLogger are getting the same kind of alias treatment. I could rename every call site instead, but thin delegating members on the object are smaller and keep both spellings working. The gson property needs @JvmName("gsonValue") because its default Java getter would clash with the existing getGson(). parseNullJson should stay reified and @JvmOverloads so that it matches fromJson and simply forwards to the null-tolerant parse.

One thing needs a careful look. A member function named Gson() may take precedence over the Gson constructor inside the object. That includes the lazy { Gson() } initializer, which could then call back into getGson() and recurse instead of building an instance. I need to confirm what that call resolves to. A test should check that getGson() returns a working Gson, that instance, gson, getInstance, getGsonInstance and Gson() all give that same object, and that parseNullJson returns null for null or malformed input.